The purchase model in the IAP library is named `Purchase2`. The name is unclear, and it reads like a leftover version suffix next to Google's `Purchase`. Rename it to `IapPurchase` throughout the library, including the public callbacks and service interfaces, so the library's API has a consistent, readable type name.

Right now `LegacyPurchasesReprocessTask` imports `com.cynovio.android.iap.Purchase2`. Inside its loop it stores the result of `processPurchase(purchase, null)` in a `Purchase2` local and wraps it in a `PurchaseException` with a success result. The type is being renamed to `IapPurchase` everywhere. `processPurchase` in `PurchaseProcessingTask` will return `IapPurchase`, so this file has to follow: swap the import and the local's declared type. The behaviour does not change. I'm keeping the local name `purchase2` because that matches the sibling reprocess tasks and keeps the edit minimal, though it could be tidied later.

The rename touches public surfaces. `IapClient`'s listener `onResult`, `IapService`'s getters, `BillingUtils.isPromo`, and the Kotlin `toPurchasableReceipt` converter all change, so callers outside this module will break. Those callers probably still need a look. A plain compile of every module that referenced `Purchase2` is the main check. The existing reprocess tests should still pass unchanged apart from the type name.